The repeat-until calendar item binding does not build because its click handler and its binding step use the names `listener` and `item`, which are probably not declared in that scope. The item should show its title and pass clicks to the listener when one is set.

The click handler sets `listenerJavaLangObjectNull` by comparing `listener` with null and then calls `onRepeatUntilClick` on it. The binding step reads `item.getTitle()` into `itemTitle` when the dirty flags match 0x5. Neither `listener` nor `item` seems to be declared there, so the class probably does not compile. The comment in the handler says the field is read once into a local. That local is probably `mListener`, as it is in the attachment binding's handler. I still need to check how `mItem` is declared in `executeBindings`. I could rename those declarations to `listener` and `item`, but referring to the existing `mListener` and `mItem` names is the smaller fix. It also matches what the attachment binding does.

The behaviour must stay as it is. A click with no listener does nothing. A null item leaves `itemTitle` null, and that null is still passed to the view. The other bindings get the same kind of fix in the same pass. A test should check three things: a click reaches `onRepeatUntilClick` only when a listener is set, setting an item shows its title, and a null item clears the text.